The pay-success "big whole picture" dialog still uses the old image-service API: it builds its load options with the old options builder and gets its sized URL from the old quality utility using a "/618.442/" path string. The other pay-success and feed screens are moving to the newer image-service option and URL utilities, so this dialog should move too. The click stream on the image also chains through an operator with an unclear one-letter name and should read as an ordinary flatMap. The picture should still load at 618 by 442, and clicks should behave as they do now.

Right now the dialog loads its picture only when the URL is non-empty and mMovieImageLoader is not null. It calls advanceLoad with default options from ImageOptionsBuilder.Builder and a URL from ImageQualityUtils.getQualityImageUrl(url, "/618.442/"). The sibling new-picture dialog and the feed adapters are switching to RequestOptions and ImageUrlUtils.getResizedUrl. So I am bringing this file onto the same API, which means replacing the two old imports with RequestOptions and ImageUrlUtils.

I will pass the size to getResizedUrl as two integers, 618 and 442, the same way the new-picture dialog passes 138 and 138, instead of keeping a slash-delimited string. The options stay a plain default build with no placeholder or transform, so the only visible change should be in how the URL is produced. The guard for an empty URL or a null loader stays as it is, so the placeholder still shows in those cases. I still need to check that getResizedUrl puts the size into the URL in the form the image host expects, matching what getQualityImageUrl produced before. I cannot assume the two give the same string.

In the click observable, the chain after throttleFirst(400ms) goes through a method named just e. I will call it flatMap, which is plainly what the lambda is used for. Its body stays the same: every handled tap dismisses the dialog, and confirmBtnUrl is passed on only when it is non-empty. A test should check that the requested URL encodes 618×442, that an empty URL or null loader skips loading, and that a tap with an empty confirmBtnUrl still dismisses but emits nothing.